The preference keys for the current course table, "COURSE_TABLE_ID" and "COURSE_TABLE_CURRENT", are typed as raw string literals in many places: the add-new screen, the course manage fragment, the course edit screen and adapter, the main activity and the schedule fragment. A single typo in any of them would silently read or write a different preference, so the app would lose track of which table is current. These keys should be defined once and shared, and behaviour must stay exactly the same.

Right now AddNewActivity writes COURSE_TABLE_CURRENT as 2, 1 or 0, depending on the position of the CreateNewClassEvent. It also writes COURSE_TABLE_ID straight after courseTable.save(). In both calls the key is a string literal. The same two literals are repeated across CourseManageFragment, CourseEditActivity, CourseEditAdapter, MainActivity and ClassScheduleFragment, and the readers probably repeat them too. Nothing checks that these copies agree. The project already has a Constants class holding keys such as FIRST_TIPE, so the natural fix is to give these two keys named fields in that class and use them everywhere, rather than keeping a private copy per class.

The constant values have to be exactly the current strings, "COURSE_TABLE_ID" and "COURSE_TABLE_CURRENT". If they differ, values that users have already saved will stop being found. I also need to check whatever reads these keys, probably GlobalConfigure, and switch it over as well, or the cleanup is only half done. The "first_use" literal is not one of these two keys, so I am leaving it alone this time. The stored values and the position-to-type mapping do not change. A test should save a table through each path and confirm that the current id and type read back unchanged under the same key strings.